The ad-loading code in the reward video manager is hard to read. The failure callback takes a parameter named just `i`. The request parameters are built through a throwaway builder variable with a vague, inconsistent name. Tidy this up so the intent is clear, keeping behaviour unchanged.

In the reward video manager, `onRewardAdFailedToLoad` takes an int named `i`. The log message makes clear that this value is the error code, so the name should say so. The callback logs it, calls `onRewardVideoFailed()` and then calls `loadRewardVideo()` again. That flow stays exactly as it is, and the log text stays the same apart from the variable it concatenates.

Below the listener, the code creates an `AdParam.Builder` called `builder1`, builds it into `hiAdParams`, and passes that to `rewardAd.loadAd`. The builder is never reused, so I'll chain `new AdParam.Builder().build()` straight into a variable named `adParam`. That is the same call sequence, so nothing observable changes. `ADNativeMapManager.loadNativeAd` uses the same two-step builder pattern, so I'll make the same edit there to keep the managers consistent. No test needs to change: this is a rename and an inline, and the load and retry behaviour should stay identical.